The Robolectric tests have no shared way to get a bound row out of a RecyclerView, to read a TextView's text by id from a row or from a whole activity, or to find which screen an activity started last. New tests for market lists, common bids and add-point flows need these steps, and copying them into every test class would bloat them and let the copies drift apart.

The shared test helper class already starts the main screen, waits on conditions and reads settings, but it has nothing for inspecting views. In Robolectric a RecyclerView that is built in a test and never laid out may not create its children, so asking it for child views is unreliable. The direct route is to have the adapter create a holder for the item's view type and bind that position, then return the holder's itemView. That follows the adapter's own binding logic, which is what the market tests assert on: names, result, open and close times, state text and colour. The raw Adapter type needs unchecked and rawtypes suppression.

For reading text I want one overload that takes a View and one that takes an Activity and goes through the window's decor view, so row checks and screen checks read the same way. For navigation, shadowOf(activity).getNextStartedActivity() gives the component's class name. That call returns null when nothing was started, so a test that expected navigation fails with an exception rather than a clean assertion. I accept that for now.